Looking up a dimension value's display name with parent-column filters can return the wrong name. Rows whose parent ids do not match the given parent values are still picked, both from the in-memory cache and from the on-disk fallback. Separately, a caller-supplied where clause written in uppercase ("WHERE ...") gets mangled into invalid SQL. Lookups should honour the parent filters, and where clauses should work regardless of case.

In the name lookup, each cached entry is checked against every pIds[i]/pValues[i] pair with isTrimEquals, but the body of the mismatch branch is empty. A mismatch therefore changes nothing, and the name is taken from the first row whose value matches, ignoring the parent filter. The fix is a labeled loop, so a mismatch continues the outer loop over keys. This applies to both the memory pass and the keyOnDiskList pass. A break or flag in the inner loop would work too, but the label keeps the existing structure. The disk pass also indexes pValues[i] directly, while the memory pass guards with pValues.length < i + 1 ? null. When fewer values than ids are given, the disk pass can probably throw, so I give it the same guard. A test should use two rows with the same value and different parents, and check that the right name comes back from both paths.

For the where clause, the current check is sb.indexOf("where") < 0 || !where.startsWith("where "). It tests the untrimmed input and is case-sensitive, so a clause starting with "WHERE " gets " where 1=1 and " prepended. A case-insensitive startsWith on the trimmed buffer covers both cases. Tests should cover uppercase, leading spaces, and no keyword at all.